In the countdown timer's finish handler, the local Intent that sends the user from the splash screen to the home screen is named `emailIntent`. It never targets email, so the name misleads anyone reading or maintaining the navigation code. The variable should be named for where it actually goes, and navigation behavior should not change.

In `onFinish`, the default branch of the switch on `kind` builds an Intent from the `SplashActivity` base context. It then starts that activity and finishes the splash screen. Both sides of the `userRegistered` check point at `HomActivity`, yet the variable holding the Intent is called `emailIntent`. That name probably got copied from some email-related flow and was never updated, and it makes a reader think this path opens a mail screen. I'll rename the local to `homeIntent` everywhere it appears: where it is declared, in both assignments, and in the `startActivity` call.

The variable is local to `onFinish`, so nothing outside the method uses it and no other file needs a change. I'm not merging the two identical branches or changing where either one leads. That would be a behavior decision of its own, and it's probably worth raising separately. No new test is needed. The code should compile, and the splash screen should still open `HomActivity` and close itself as it does now.